The image binding adapter's custom target extends a class named d_2 and overrides methods named g and i, reading the view through a field called e. Nobody can tell what these do or which callbacks they hook. The target should be written against Glide's real view-target API so its loading behaviour reads plainly and can be maintained.

Right now ImageViewTarget subclasses d_2 from the m3 package. It routes the loaded drawable through g and the placeholder through i, and both pass the view held in e to the setter. From the class comment and the way it is used, d_2 is probably Glide's ViewTarget. That would make g the resource-ready callback and i the load-started callback, but the names hide all of that. I'm basing ImageViewTarget on com.bumptech.glide's ViewTarget and overriding onResourceReady and onLoadStarted, so both still go through the setter with the view. onResourceReady now also receives a nullable Transition. I ignore it, since g took no transition. The placeholder stays nullable and still goes through the same setter, as its doc comment says.

I'm not keeping the m3 alias, because it would just hide the library again. DateFormatter gains a with(View) that returns Glide's RequestManager, so the requests can start from there. QuickLinkBinding now calls loadSrcDrawable in place of loadBitmap, so that adapter method still needs checking. A test should confirm that both the placeholder and the final drawable reach the setter.